The menu processing code refers to the shared application holder under an alias, ModRuntime, and the logging code refers to the same holder under another alias, AppContextProvider, next to a plain import of it. Readers meet three names for one object and have to check the imports to learn that they are the same thing. That makes the code harder to search and review. Every reference should use the holder's real name, AppHolder, with no aliases. The leftover name permissions1 in the logging code should also read naturally. Behavior must not change at all.

In MenuProcessor, the branch for state 5 switches on the item type. For SwitchItem and SeekBarItem it calls ModRuntime.itemStore().replaceItem(item). Only when that returns true does it call ModRuntime.ensureInitialized() and dispatch the item's Moshi JSON through ItemEventBridge. The button, link-button and debug-button cases call ensureInitialized() first and then dispatch. ModRuntime is only an import alias for rock.paper.scissors.AppHolder, so the name hides what these calls really reach.

The fix is to drop the alias import and write AppHolder at every call site. I could instead add a comment explaining the alias, or keep the alias and rename it to something more consistent. Either choice would still leave two names for one object in the codebase, and a plain name is easier to grep. AppHolder has to resolve without the alias import. MenuProcessor is probably in the rock.paper.scissors package, or already has a plain import from elsewhere, but I need to confirm that before relying on it. The logging object is simpler because it already has a direct import of rock.paper.scissors.AppHolder alongside the AppContextProvider alias. There I remove the alias and replace every AppContextProvider reference: application(), the permission-group arrays including the phone legacy-or-current choice on SDK level, and the connectivity service lookup. I also rename permissions1 to permissions, since nothing explains the suffix.

There are no behavioral edge cases here, because an alias and the real name resolve to the same symbol. The order of replaceItem, ensureInitialized and dispatch stays exactly as it is. So does the emit of OpenLinkEvent for link buttons. I need to search the rest of the project for any other ModRuntime or AppContextProvider alias and treat it the same way. I also need to make sure no local variable named permissions already exists in that logging function's scope.

A test should confirm the refactor is neutral. For a SwitchItem whose replaceItem returns false, nothing is dispatched. When it returns true, ensureInitialized runs and the serialized item is dispatched. A ButtonItem always dispatches. Beyond that, compiling the project is the main check that every reference resolves.